The game code is full of misspelled names: the tile grid, the round timer fields, the achievement button and texture, and two methods on the Google services interface (the ones that unlock and show achievements). Some comments have the same slips. These names leak into the launcher and the tests, so anyone implementing or calling the services interface has to type the typos too, and searches for the correct spellings find nothing. I want every identifier and comment spelled correctly, including the interface methods, with the game behaving exactly as it does now and the existing asset files still loading.

Right now GameMain keeps its 5×3 board in `tielGrid`, tracks the round with `rundTime` and `rundStartAt`, and holds the achievement button in `achievmentRec` and its texture in `t_achievment`. On the services side it calls `googleServices.ulockAchiefment(...)` in four places (on create, after a round ends, and behind both menu buttons) and `showAchiefements()` behind the achievement button. Comments add more slips: "GooleServicrs", "Rundom x and y", and "Activate rundom not visible tile". Nothing here is a logic bug. The problem is that the misspellings are part of names other code has to use. IGoogleServices declares `ulockAchiefment` and `showAchiefements`, AndroidLauncher overrides them, and GameTest reaches into `game.tielGrid` and calls the misspelled service methods directly.

My plan is a straight rename to the correct spellings: `tileGrid`, `roundTime`, `roundStartAt`, `achievementRec`, `t_achievement`, `unlockAchievement` and `showAchievements`. The comments get fixed as I go, including the one that mentions `rundStartAt` by name next to `gameOver`. I am not keeping the old interface methods as deprecated forwarders. This is a small app, everyone who implements IGoogleServices lives in the project, and forwarders would keep the typos searchable and confusing. A clean rename lets the compiler point out every caller I miss.

One string stays as it is on purpose: `new Texture("achievments.png")`. That is a file name on disk, not an identifier. Changing the literal without renaming the asset would still compile and only fail when the texture loads at runtime. So I rename the field to `t_achievement` but keep loading "achievments.png". Renaming the asset can be a separate job. For the same reason I am not touching the ProgessBar class name here: that means a file rename and every reference to the type. I only fix its constructor parameter `BarPaddinLeft`, which is local and risk-free. The random-color comment in Tile gets fixed too.

Other code has to change in step. IGoogleServices needs the new method names and its doc comment updated. AndroidLauncher's `@Override` methods must be renamed, or it stops compiling, which is what I want as a safety net. GameTest's direct field access to `tileGrid` and its calls to `showAchievements` and `unlockAchievement` need updating. There may be other IGoogleServices implementations, such as a desktop launcher or a test stub, and those still need a look; a project-wide search for the old spellings should find them. Reflection or string lookups of these names are unlikely, but the same search covers them.

On edge cases, the round-timing arithmetic has to read exactly as before with the new names. That covers the `GameTime >= roundStartAt + roundTime` game-over check, the remaining-seconds value fed to `timeBar`, the pause adjustment that rewrites `roundStartAt`, and the `+2500` menu delay. The initial value `-roundTime - 2500` must stay too, so the first menu tap is still accepted right away. The black-tile recolor loop indexes the grid with `ty`/`tx` as well as `y`/`x`, so I need every occurrence, not just the obvious ones.

For tests, the existing GameTest scenarios are the right guard and should pass unchanged apart from the names. The menu toast with "Achievements unlocked: [Beginner]", the end-of-round leaderboard and achievement toasts, the all-tiles half-alpha recolor after a black tile, and the signed-out services flow together exercise every renamed path. A clean compile across the core, Android and test modules is the main check that no caller still uses an old name.